Several Compose screens (settings content, settings items, lazy settings items, language and visibility lists, the search section, and the channel filter dialog) lay out Column, Box and Row nodes in a way that does not fully take part in node reuse. When a lazy list recycles an item or a reusable subtree is reused, the content below these layouts may keep stale remembered state or be composed as if it were new, instead of following normal reuse rules. Every one of these layout sites should restore normal reuse before its modifier and child content are composed, matching standard layout behaviour.

In each inline layout expansion in this file, the composer creates or reuses a layout node and then sets the measure policy, density, layout direction and view configuration through ComposeNodes.set. It then immediately builds the skippable updater and invokes the content lambda with zero changed flags. In the standard reusable-node sequence, reuse is switched off while those node properties are written and switched back on before the skippable update and the children run. Here nothing switches it back on. I still need to check the lines just above each set block to confirm where disableReusing is called. If it is, the composer stays in non-reusing mode for the whole child subtree. That would explain items in a reused slot, such as a recycled lazy row, that do not reset remembered values the way they should.

My fix is to call composer.enableReusing() right after the last property set (the view configuration) and before ComposeNodes.skippableUpdater, at every such site. I am not moving the call or rewriting the sites around ReusableComposeNode, because the rest of the hand-expanded sequence already matches the expected order. Only this step is missing, and a narrow insertion keeps the group keys and the start/end pairing unchanged.

The same pattern appears at five sites in this file: the outer column, the box, the inner column, the pin mode row and the change PIN row. The other files listed above need the same fix in their column, box, row and header blocks. The call has to come after all the property sets, so that writing density or layout direction is never treated as reuse. It also has to come before the skippable updater, so that modifier materialization and content both see reuse enabled. The call is probably harmless on first composition, when nothing is being reused. The order still matters there, though, so I will place it the same way at every site.

A test should compose a lazy list of these settings items, scroll far enough to force slot reuse, and check that state remembered inside a row (not keyed across items) resets for the reused item. It should also check that updates to density and layout direction still apply after reuse.